On the build list screen, choosing a construction stage from the stage picker (for example 水电阶段, 防水阶段, 泥木阶段, 竣工阶段 or 已竣工) updates the label. But when the pull-to-refresh control does not start its own refresh, the first page that comes back for the new stage is not handled as a fresh refresh. The list can end up holding the wrong mix of old and new rows, or the refresh state can look wrong. Picking any stage should always behave exactly like a pull-to-refresh: the list is replaced by page 1 of the chosen stage.

Each option in the stage dialog sets processType and the mTvProcess text, then calls mSmartRefreshLayout.autoRefresh(). If that returns true, the layout's own refresh path probably does the reload. If it returns false, the option calls presenter.loadBuildList(processType, tabPosition, keyword, 1, PAGE_SIZE) directly and then dismisses the dialog. That direct call asks for page 1 but never sets isRefreshing. The fragment probably reads that flag when results arrive, to choose between replacing the list and appending a page, and perhaps to finish the refresh indicator. So this fallback load is likely treated as a load-more, or as whatever the flag last held.

The smallest consistent fix is to set isRefreshing = true just before each direct loadBuildList call, inside the existing if (!autoRefresh()) branches. That matches what a pull-to-refresh presumably sets before it loads. I could pull the six identical blocks into one helper that sets the stage, the label, the flag and the load. That would be cleaner, but it is a larger edit than this bug needs, and the branches differ in the stage value and the text. I'll keep each branch as it is and add the flag to all six, including the first option, whose existing comment sits just above.

I still need to check where isRefreshing is cleared, probably in the success and failure callbacks, so that a failed direct load doesn't leave it stuck at true. I also leave the autoRefresh() == true path alone, because the existing comment says the stage change then applies to the next request. A test should pin down one case: with autoRefresh() returning false and a list already holding data, picking a stage leaves the adapter with exactly the returned page 1 and the flag reset afterwards. It should also check that when autoRefresh() returns true, no extra direct load is made.